In the fund news list, a story can be marked not interesting on another channel while the fund list is still on screen. If the user then taps a story further down, the list drops the blocked story after the tap. The rows below it move up, but the list on screen is not brought back in line with the data. The result is a broken or inconsistent list, and the tap may even fail. Tapping should still open the story that was tapped, and afterwards the list should show exactly the stories that remain, with nothing missing or duplicated.

When a row in the fund list is tapped, the handler first opens the bean at the tapped position. It then runs the read and blocked filter (`filterRead` in `FundListFragment`, `dealData` in `XinWenFundFragment`) and assigns the result back to the list. After that it redraws only the tapped row, either through `items.get(position)` and a single-item notify, or through `notifyItemChanged(position+1)` when there is a fund header. That works only while the filter leaves the list the same length. If the filter drops a story that sits above the tapped one because `LogCache` marked it elsewhere, then every row below it, the tapped one included, has moved up one index. The old position now points at a different story, or past the end of the list. The adapter is also told that only one row changed while its size is different. So the RecyclerView's children and the adapter's count drift apart, and the `items.get(position)` lookup can probably throw when the tapped row was the last one.

The filter only returns a new list. It does not report which indices it dropped, so mapping removals to `notifyItemRemoved` calls would mean rewriting the filter or diffing the two lists. I'd rather keep it simple. I'll note the size before filtering, and if the size changes, call `notifyDataSetChanged`. If it stays the same, the existing single-row path runs as before, including the ad-type check and the header offset. I need the same guard in both fund list fragments, because `XinWenFundFragment` has the same pattern.

The opening of the story already happens before the filter runs, so the tapped bean is still the right one. The test should prove that too, not only that the list stays whole.

For the test, the fund list reads `is_precision_targeting` on every story. Two existing tests already set it to "n" inline, so I'll pull that into a shared seed helper that both of them and the new test use. The new case adds "1041" to `LogCache` to stand for the first fund story being blocked elsewhere. It then taps child 2, which is the second story below the header, and idles the main looper. It asserts that the next started activity carries bean id "1042" and that the adapter's item count equals the list's child count. `LogCache` is static, so it has to be cleared in a finally block so that other tests are not affected.